In the watch face transfer code, some local names and parameters in WatchFaceActivity don't say what they hold. The byte count still to send is called `value`, and the device handle passed into `buildWatchfaceData` is called `app`. This makes the chunking and upload logic harder to follow and review. Please rename them to descriptive names without changing behaviour.

In `sendFileChunks`, `value` holds `data.length - sent`, which is the number of bytes not yet sent. That value drives three things: it caps the MTU through the `mtuSize < value` comparison, it feeds the chunk count through `mtu / chunkSize`, and it triggers the finish command when it is `<= 0`. Calling it `remaining` makes each of those reads obvious. I keep the exact comparison and the `<= 0` bound so behaviour stays identical, including the case where `sent` overshoots the length. I leave the `chunkSize == 0` fallback to 10 alone.

In `buildWatchfaceData`, the parameter `app` is a `c.h.a.d_2` that is used to write to `dataCharacteristic`, so `device` describes it better. Inside the method, I rename every use of it, including the `S0` call with `WITHOUT_RESPONSE`. The method signature's parameter type doesn't change, so callers probably need no edits, but I should search for any other uses in the method. This is a pure rename. Existing transfer tests, if any, should still pass, and the key case to confirm is the finish packet being sent when nothing remains.